Our fragments and list adapters still wrap every `findViewById` lookup in an explicit cast to the view type, and the lineups screen also casts the parcelable it reads from its arguments. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the view-setup code noisier than it needs to be. Please remove these redundant casts in the lineups, events and statistics fragments and in the two expandable list adapters. The screens must look and behave exactly as they do now.

In `LineupsFragment`, `loadArguments` casts the result of `bundle.getParcelable(Extras.BUNDLE_LINEUPS)` to `MatchLineups`. `onCreateView` then casts each `view.findViewById(...)` result to `ImageView`, `TextView` or `RecyclerView`: the back image, the lineups, bench and referee labels, the two recyclers, and the referee view. The events and statistics fragments and the tournament-overview and previous-seasons adapters follow the same pattern. The casts are leftovers from when `findViewById` returned a plain `View`. Newer SDKs declare it as generic over `T extends View`, and `getParcelable` as generic over `T extends Parcelable`, so the target type is inferred from the assignment. I should confirm the module's compile SDK is new enough for that before relying on it. If it is, dropping the casts is purely a source cleanup.

The fix is simply to delete the casts and let inference do the work. I'm not adding helpers or switching to view binding. That would be a larger, riskier change than removing warnings calls for. I also keep the `(ExpandableListView) parent` casts in the adapters. `parent` is a method parameter typed as `ViewGroup`, not the result of a generic call, so that cast still does real work and can't go. For the wrapped multi-line lookups in the adapters, I keep the existing line breaks and drop only the cast, which keeps the change minimal.

Behaviour doesn't change. A missing argument key still gives null, and the null check in `onCreateView` still decides whether the lists get populated. If a layout id ever pointed at a view of the wrong type, there would still be a `ClassCastException` at runtime, just from the inferred cast rather than the explicit one. The null-context path around `Glide.with(context)` is outside this cleanup, and nothing here touches it.

There isn't much for a test to pin down beyond "nothing moved". The project should compile with the redundant-cast warnings gone. A quick instrumented or manual check should show the lineups, events and statistics screens and both expandable lists inflating and filling as before. That confirms each inferred type still matches its layout.